The ButterKnife view-binding classes for our bottom-sheet dialogs, including the published-date sheet, call helper methods on `Utils` by unclear one-letter names such as `e` and `b`. Other binding classes use the library's descriptive names. The bindings should call the real, readable `Utils` API consistently, so the code is understandable and keeps compiling against the ButterKnife library we ship.

Right now the published-date sheet's constructor fills `allTimeTv`, `todayTv`, `thisWeekTv`, `cancelTv`, `clearTv` and `applyFilter` through `Utils.e(source, id, description, IOTextView.class)`. The name gives no hint of what it does. From the argument shape it is clearly the required-view-as-type lookup. Other bindings already call `Utils.findRequiredView` by its full name. So I'll switch these calls to `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes exactly as they are. Behaviour should stay the same: a missing id or a wrong type still fails with the same field description. The existing comment about `apply_filter` being shared across sheets still holds, because the lookup remains scoped to `source`.

This can't be a one-file fix. The same naming appears in the reference-type, sort-order and work-type sheets, in both error dialogs, and in the adapter view holders. Where a field is also a click target, `Utils.b(view, ...)` becomes `Utils.castView`. Some holders also refer to `R.ViewIds` and `DebouncingClickListener`. Those should become `R.id` and `DebouncingOnClickListener` so everything resolves against the real library, and I should search for any remaining one-letter `Utils` calls. I considered adding aliases named `e`/`b` instead, but that would keep the unreadable names alive. The real check is that the project compiles. A test inflating each dialog's layout and binding it would confirm every field is non-null with the expected type.